Several private fields in the launcher fragment have names that no longer describe the views and objects they hold. The widget picker sheet is stored as a "dim overlay", the drag cancel button as a "search backdrop", the widget list as an "apps list", and the workspace store as a "widget store". This makes the drag, picker and persistence code hard to follow and invites mistakes. Please rename these fields so each matches the layout view it is bound to, or what it actually stores. Behaviour must not change at all.

Right now `bindViews` assigns each field from a binding property whose name says something different from the field. `dimOverlay` holds `binding.widgetPickerSheet`. `searchBackdrop` holds `binding.dragCancelButton`, and the code gives it a click listener that cancels the drag and toggles it visible and gone. `appsList` is the `binding.widgetList` RecyclerView, which gets the `WidgetAdapter`. `overlayView`, `statusText` and `dockContainer` are `dragOverlay`, `dragStatusText` and `appRow`. `widgetStore` is a `PrefsWorkspaceStore` that saves and loads the whole `workspaceItems` list, not just widgets. Someone reading `startWidgetDrag` or `hidePickerPanel` has to keep jumping back to `bindViews` to work out which view is meant. A name like "search backdrop" on a cancel button is worse than no name.

The cause is just drift: the fields' names no longer fit the layout ids and the store's role. I can fix this either by renaming the XML ids to fit the fields or by renaming the fields to fit the binding. The binding names are accurate and probably shared with layouts other code relies on, so I rename the fields. I use the binding property names directly, except that `widgetPickerSheet` becomes `pickerSheet`: `pickerSheet`, `widgetSearchField`, `widgetList`, `dragOverlay`, `dragCancelButton`, `dragStatusText`, `appRow`. For the store the interface is already `WorkspaceStore`, so the field becomes `workspaceStore`. I deliberately leave `searchPanel`, `pickerPanel` and `dropHint` alone because their names already fit.

All these fields are private, so every use is inside this class. Each use has to be updated:
- back-press handling that checks whether the drag overlay is visible;
- the drag cleanup paths that clear touch listeners and hide the cancel button;
- `setOverlayVisible` and `dismissDragPreview`;
- the preview host selection and centring, which compare `host` against the overlay by identity;
- the call to `startWidgetDrag`, which passes the list when there is no widget view;
- the picker show and hide code that resets the sheet's alpha, clickable, focusable and visible state;
- the search-text reapply after widgets load;
- the code that hides the app row;
- `persistWorkspace` and `restoreWorkspaceFromStore`.

The main risk is shadowing. Most of the new names now match binding property names. That is harmless as long as access goes through `binding.`. But a method with a local variable or parameter named `appRow`, `widgetList` or `dragOverlay` would silently hide the field. I still need to search the class for such locals before settling on these names. Identity comparisons such as `host == dragOverlay` need the same care, so they keep pointing at the field.

Nothing should change at runtime. The same objects go into the same slots, every null check stays in place, and the drag status strings `R.string.B`, `C` and `D` are set in the same branches. If anything outside the class reaches these fields reflectively, that would break. That seems unlikely, but I should confirm it with a search. Comments that mention the old names should be updated too, so they don't mislead.

For verification, a clean compile catches most mistakes, since private fields leave no stale references outside the class. Beyond that, tests should confirm the behaviour is unchanged:
- back while the drag overlay is showing still ends the drag;
- the cancel button becomes visible with a listener when a drag starts and is hidden with the listener cleared when it ends;
- opening the picker clears the search field;
- workspace items saved through the store load back the same after a restart.